HotSpotFormTest sets up several stands with identical values, so all of them have the same earnings. The test cannot show that the hot-spot form reacts to differences in earnings. One stand needs distinct earnings so the test checks something meaningful.

In its setup the test inserts stands into st_base, gives every stand meanage_vol 80 and a bl_percentage of 10 (100 for id 3), and builds neighbour and centroid tables. Nothing goes into tr_base, so no stand has any harvested trees. That leaves the earnings equal for every stand, probably zero, and any ranking or selection that depends on earnings cannot tell the stands apart. The test then passes whether or not earnings are read correctly.

The smallest fix is to give exactly one stand a harvested tree. I add a tr_base row for stand 1 with an outyear of 2020, an outtype of 2 and a large pwohc, so stand 1 clearly has the highest earnings. I am assuming outtype 2 counts as a harvest in the earnings calculation, and I still need to check that. The assertions should then confirm that stand 1 is treated differently from its neighbours.